When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once for the null check and once to read the status. That fires two refresh requests per token failure. Each failure should trigger one refresh, and the decision should use that one result.

In SendMoneyHistoryJob, an invalid-token reply with attempts below 2 leads to the condition "refreshAuthToken() != null && refreshAuthToken().getStatus()…". Each side of the && makes its own call. So a refresh that returns non-null gets a second refresh run, and it is that second result's status that decides whether onRun() re-enters. The second call could also return null, which would throw on getStatus(). Comments in some sibling jobs already point out the double call. The same pattern is in OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and the others, so they all need the same change.

The fix is to store the result in a local AuthRefreshCompletedEvent and test that once. I don't want to move caching into refreshAuthToken() itself, because each call there is meant to perform a real refresh. The import has to be added in each file. The attempts counter, onRun() re-entry and return stay as they are. A test should check that refreshAuthToken is called exactly once per invalid-token reply, and that a null result goes down the error path without throwing.